On the classify screen, tapping a second top-level category before the first one's sub-categories have loaded mixes the results. Sub-categories from the earlier tap can appear, or appear alongside the tapped category's. Only the most recently tapped category's sub-categories should be shown. Separately, the timer that re-enables submitting after a click stays alive once its job is done, and it should stop.

Right now `showSubItem` starts a background thread for each tap. When the data arrives, it clears `layoutClassify_subItem` in one posted runnable and then fills the layout in a later `mHandler.post`. Nothing ties a response to the tap that is current. Two overlapping requests can both clear the layout and then both add rows, or the slower, stale request can land last and win. Cancelling the in-flight thread isn't practical here. So I'll record the latest requested `itemcategorykey` in a field when `showSubItem` is called, and drop any response whose key no longer matches. I'll also move `removeAllViews` into the same runnable that rebuilds the rows, right after that check, so clearing and refilling happen together. Tapping the same category twice still passes the check, but each response clears before adding, so nothing doubles up. The field is probably only touched on the main thread, which I still need to confirm.

The `TimerTask` that sets `isSubmitEnable = true` never cancels its `Timer`, which probably leaves the timer's thread running, so it should call `timer.cancel()` after resetting the flag. The test should step the main looper one task at a time, tap the second category before the first one's sub-categories show, and then assert that the tapped category's items ("厨具") appear and the other's ("水果") do not.